SmartDeviceAlarmsTest keeps its own one-line shownRow helper. The helper only forwards to the shared one on MainScreenTest and names it by its fully qualified path. That means two helpers with the same name, and a reader has to check that they do the same thing. The test should use the shared helper directly, so there is one place that decides what "the row the screen shows" means. Test behaviour must not change.

Right now SmartDeviceAlarmsTest defines a static shownRow(ListView, int). It does nothing but return com.sydevia.MainScreenTest.shownRow(list, position). The local wrapper has two callers. The row() helper uses it on sensors.smartDeviceList and casts the result's tag to DeviceListAdapter3.DeviceHolder. The mode-menu test taps the second entry of sensors.modeMenuList. The wrapper adds no logic, so it is a duplicate name that could drift from the shared version if someone edits one and not the other.

I'll import com.sydevia.MainScreenTest and call MainScreenTest.shownRow directly at both sites, then delete the wrapper. A bare static import of shownRow is the other option, but it hides where the helper lives. The class-qualified call makes it clear the behaviour belongs to the main-screen test's helper. The calls pass the same arguments as before, so row() still returns the holder from the same view, and the mode menu tap still hits position 1. The existing assertions stay as they are: the "Save_Success" toast and the "mode_watch_home" title. No new test is needed. I should still check whether other test files declare a similar forwarding shownRow that ought to get the same treatment.